The two scene models used by the channel-scene lists have names that say nothing about what they hold. Their class names suggest playlog events and playlog toggles, but they are scene categories and scene items. Their boolean fields, `enabled` and `enabled2`, really mark footer and header rows, and the category's `level` field is actually an icon drawable id. Anyone reading the adapter has to rely on a class comment to decode this. Please rename the models and those fields for what they mean, everywhere they are used, without changing any list behaviour.

Today `ChannelSceneAdapter` serves two lists. Kind 0 mixes String headings with `PlaylogEvent` rows, and kind 1 holds only `PlaylogToggle` rows. The class comment has to explain that, on the toggle, `enabled` means footer and `enabled2` means header. The category row passes `playlogEvent.level` straight into `setImageResource`, so `level` is a drawable id, not a level. The logic works. The trouble is that every condition in `isEnabled` and `getView` reads as a test of some "enabled" state, while it actually decides header, footer or regular row. Those readings are easy to confuse, and the last branch even checks `enabled2 || enabled` to mean "header or footer".

The cause is only naming. I want the types to become `SceneCategory` and `SceneItem`. On the item, `enabled` becomes `footer` and `enabled2` becomes `header`. On the category, `enabled` becomes `footer`, matching its comment that an event with the flag set is the footer, and `level` becomes `iconResId`. I could keep the names and add accessor methods or longer comments, but the class comment already tries that and stays disconnected from the code it describes. Renaming the fields makes each condition explain itself, and the comment just restates the new names. Local variables in the adapter change too, to `category` and `scene`. Otherwise a variable called `playlogToggle` would still hold a `SceneItem`.

This has to be a pure rename. The selectability rules stay as they are: in kind 0 only categories without the footer flag are selectable, and headings never are. In kind 1, header and footer items are never selectable, and the unchecked cast to the item type stays. The view-recycling branches keep their shape exactly. A recycled RelativeLayout is returned for a header but swapped for the owner's footer view for a footer. A recycled non-RelativeLayout is returned as is for a footer but replaced by `headerOf` for a header. A regular row still inflates `layoutResId` and casts its root to TextView. The row tag is still the item itself, and the category title's tag is still the category. I will not touch any of that ordering, even where it looks asymmetric.

Other code reads these fields, so the rename has to reach it all at once. The model classes in `app.channel` need their class and field names changed. `ChannelSyncTask` builds items from a cursor and takes a category in its constructor. `CommandHandler` creates items and iterates categories for its JSON output. `ContentFragment`, `PlaybackCallback`, `BaseActivity` and `WebSliderFragment` carry the types in their method signatures. Some of those places keep local names like `playlogToggle`. That is harmless, though I may tidy them separately. I still need to check for any reflective or serialized use of the old field names, such as JSON keys or Gson mapping, because a rename there would change output. The JSON code I know of writes explicit keys like "name" and "detail", so it probably does not depend on the field names.

Parameter names such as `toggle` and `mode` in the callback signatures become slightly misleading after the rename. They have no effect on behaviour, so I leave them rather than widen the change.

A test should pin the behaviour before and after. For kind 0, `isEnabled` should be false for a String heading and for a footer category, and true for a plain category. For kind 1 it should be false for header and footer items and true otherwise. `getView` should return the owner's footer or header view in the same recycling cases as before. A regular scene row should be a TextView showing the name and tagged with the item, and a category row should show the title, description and icon resource from the renamed field.